The printer-info helpers on the PrinterInfoTask base class carry an unexplained "2" suffix: getPrinterInfo2, buildConnectionParams2 and isConnectionTrusted2. Callers are harder to read and search. The helpers should go by their plain names, and every task should keep working unchanged.

The base class exposes getPrinterInfo2 and buildConnectionParams2 as protected methods and isConnectionTrusted2 as a private one. The suffix is unclear. In StartJobTask, getPrinterInfo2 is called twice: once for the main lookup after the PCL override, and again for addresses that contain "@", the cloud route. The sibling tasks call the same helpers. These are StartStatusMonitorTask, PrinterCapabilitiesTask, RenderPrintTask, PrinterStatusTask, PrinterCapabilitiesStatusTask and StoreCertificateTask. I want plain names with no change in behaviour, so this is a rename only. The signatures, arguments (including refreshCapabilities) and null-handling stay the same.

I can't keep old-name wrappers for compatibility, because that would leave two names for one thing. So I update every caller in the same step. Some other files also change, and those still need a look for leftover references to the old names. Nothing in behaviour should change. The key check is that everything compiles and no "2"-suffixed references remain. The existing tests for the start-job, status and capabilities paths should then pass as they are.